Posting from the text share screen has two problems. If the link or picture URL field is left empty, an empty string is still sent as the link or picture, so the post can carry a blank link. When a photo is attached, a second "please wait" progress dialog can pop up on top of the one the photo upload already showed. Empty fields should count as "no link" and "no picture", a photo post should show only one waiting dialog, and the photo should be read the same way the comment senders read theirs.

Right now the submit listener hides postButton, then copies urlEdit and pictureUrlEdit into shareLink and pictureText whenever getText() is non-null, even when the text is empty. Those values go straight into postToTarget, so an empty field becomes an empty link or picture parameter rather than none. I will keep the null check and also require length() > 0, storing null otherwise. A field holding only spaces still passes that test, and I accept that here.

The dialog problem comes from the image branch. It reads the picture with Utility.readImageBytes and calls the unclearly named ShareText.access$4400, yet at the end privacyChosen is still tested and a ProgressDialog can be shown a second time. The comment above that check already says so. As I read it, the call on ShareText is meant to mark the privacy choice as made, so I am giving it a clear name, setPrivacyChosen, and relying on it to set privacyChosen so the later !privacyChosen check skips the extra dialog. I need to confirm that the method really sets the flag on every path through the image branch. The rename also has to be made in ShareText itself.

For reading the photo I am switching to Utility.compressImage, the helper the comment senders use on their picked images, so all uploads are prepared the same way. The check that rejects images shorter than 100 bytes stays. Tests should check that an empty url field leads to postToTarget receiving a null link, that a photo post shows exactly one progress dialog, and that a text-only post still shows its one dialog.